Several static helpers in CommonHelpers still use receiver-style parameter names such as $this$roundToInt, $this$cancel, $this$ensureActive, $this$validateHyphenPosition and $this$writeHexLong. In one place a local holding the result of oH.f(classDescriptor) is called fqName, though it holds a class id. These names are hard to read and, in that one case, misleading about what the value is. I want plain, descriptive parameter and local names throughout these helpers. This is a readability change only: no behaviour, signature type, thrown exception or message semantics should change.

The helpers in this class work fine, but their parameter names read like extension receivers. roundFloatToInt takes a float called $this$roundToInt. roundDoubleToLong takes $this$roundToLong. cancelScope takes an nA called $this$cancel, and ensureActiveContext takes $this$ensureActive. validateHyphenPosition takes its int index as $this$validateHyphenPosition, and writeHexLong takes its long as $this$writeHexLong. In plain static Java methods, a "$this$" prefix tells the reader nothing, and it makes expressions like string.charAt($this$validateHyphenPosition) awkward to scan.

There is also one misleading local. In the special-name check, the value returned by oH.f(classDescriptor) is stored in a Qr called fqName, and then its f() result is checked against the names set. The neighbouring naming in the class suggests this value is a class id rather than a fully qualified name, so I'll call it classId. The null guard and the Bt.o0 call stay exactly as they are.

For the rest I'll pick names that say what each argument is. The numeric rounding inputs become value. The coroutine scope arguments become scope, since nA is used through getCoroutineContext(). The hyphen position argument becomes index, because it is passed straight to charAt and printed as an index in the error message. The long written as hex also becomes value, and currentVal keeps being initialised from it.

The alternative would be to rename the methods as well, or to restructure them. I'm not doing that. Method names and signatures are what callers depend on, and a parameter rename in Java is invisible to them. A local rename is also purely internal. So this stays a zero-risk readability change, and I won't touch any other file.

The edge cases must keep behaving the same, and the existing comments already describe them. NaN still throws IllegalArgumentException with "Cannot round NaN value." in both rounding helpers. Math.round still clamps and rounds halves up. cancelScope still throws IllegalStateException when the job lookup under IL.v returns null, and the message still ends with the scope's string form; otherwise it still passes cause, possibly null, to job.d. validateHyphenPosition still calls charAt before checking for the hyphen, so an out-of-range index still fails with StringIndexOutOfBoundsException. The message text stays "Expected '-' (hyphen) at index " followed by the index and the actual character. writeHexLong still starts from offset + 2 * length and works backwards. I need to make sure every occurrence is renamed, especially the two charAt calls and the string concatenation in the exception message, so nothing refers to a stale name.

Tests should pin the unchanged behaviour rather than the names. roundFloatToInt(2.5f) should give 3 and roundFloatToInt(-2.5f) should give -2, and NaN should throw for both rounding helpers. cancelScope on a scope without a job should throw with a message containing the scope's toString. validateHyphenPosition should accept a hyphen at the given index and reject anything else with the expected message. writeHexLong with offset 0 and length 2 should place the lowest byte at indices 2 and 3.